ActionLambda3 no longer lines up with the types around it after the wider cleanup. The accessibility-dismiss branch casts its captured object to ViewModelActions, although the dismiss action is built from a layout holder. The offset branch reads animation state through an unclear accessor and builds its packed offset result by hand. Both should use the real types and the standard State and value-wrapper calls, so the class keeps compiling and behaves the same.

In case 1, the semantics builder lambda casts `this.first` to ViewModelActions and passes it, with the PageViewModel, into `new AlertDismissAction(..., 1)`. The object stored there is probably an `app.card.view.LayoutHolder`, and the dismiss action probably expects that type. The current cast either fails at runtime or no longer compiles now that neighbouring classes are being pruned. I want to retype the cast and keep the local name `overlayActions` and the rest of the call. The AlertDismissAction constructor and whoever builds this kind still need a look to confirm LayoutHolder is what they pass.

In the offset case, the selection rule must not change. A positive start offset wins. Otherwise a negative end offset is used. Otherwise the value is 0, and the second coordinate is always 0. I am only swapping `offset.d()` for `offset.getValue()` on both states. I am also creating the `a3.h_2` result through its static `box` instead of calling the constructor. That probably matches how other code creates this wrapper. It beats adding a new accessor alias, which would keep the unclear name alive.

Tests should cover these cases:
- Start 0 with end -12.5, which uses the end value.
- A positive start, which wins over any end value.
- Both at zero, which gives a zero offset.
- The semantics case, which should install a dismiss action built from the holder without a ClassCastException.